When a user creates a separate payment PIN from the security settings, the flow should end with the server holding a payment PIN distinct from the login PIN and single PIN turned off. Payments must then take that payment PIN.

Right now CreatePinCoroutine shows loading and hashes the current and new PIN with the same serverKey. It then calls authInteractor.setPinCode with the two hashes and navigates back. Any exception is logged with Timber. I want the step after hashing to be a single callable unit taking the interactor and both hashes. The creation flow can then run the same sequence wherever it is needed, rather than repeating the setPinCode call here. AuthManager's getJalraFenCodeValue moves from a decode to an encode cipher on the payment PIN key, probably so that unit can store the new PIN locally. That still needs a look. The hashing stays as it is, so the server still receives only hashes, and I reword the comment to match.

The surrounding try/catch still covers the call, so navigateBack only runs if it returns normally. A failure still logs "error setting new pin". A test should create the payment PIN through security with "1234" then "135790". It should then assert that the server has useSinglePin false and that paymentPin differs from pin. A payment confirmation should accept "135790" with no wrong attempts counted.